The membership screen gets the user-info service through an in-house router (ServiceLocator). Nearby screens are moving to the ARouter library for the same "/uiSDKService/userInfo" lookup. This screen should resolve the service the same way, so one routing mechanism is used throughout.

MembershipFragment fills userInfoService when the fragment is constructed. It calls ServiceLocator.getInstance().build("/uiSDKService/userInfo").navigation() and casts the result to a nullable IUserInfoService. The doc comment says the value may be null, and every use goes through a safe call. The other screens, AmEntContactActivity, MonitorConsoleFragment, SearchAllActivity, AmOnTimeReportActivity and UploadStatisticUtils, are switching to ARouter with the same path and cast. This fragment should follow them, so that service lookup does not rely on two routers.

ARouter offers the same getInstance().build(path).navigation() chain. That makes this a swap of the import and the receiver, not a switch to typed injection or a wrapper. Wrapping it would break the pattern the sibling screens use. The path string, the nullable cast and the safe-call handling all stay the same. A null result still means "no service," and the fragment already handles that.

Things to check: ARouter has to be initialised before this fragment is constructed, and the "/uiSDKService/userInfo" provider has to be registered with ARouter for the lookup to return anything. A test should confirm that the fragment gets a non-null service when the provider is registered, and that it behaves as before when navigation() returns null.